The dashboard command crashes when its JSON parameters leave out the app link URL or preview image URL. It also crashes when the device has no app that can handle the phone-call intent. A missing field should fall back to defaults, and a missing dialer should not bring the app down.

In CmdDashboard, the share path calls json.getString for "applinkurl" and "previewimageurl". getString throws JSONException when a key is absent, so control jumps to the catch and the code that follows never runs. That includes the existing fallback to a default download URL when appLinkUrl is null or empty. Switching to optString returns an empty string for a missing key, and the existing isEmpty check then applies the default as intended. I am not adding a null-specific default, because optString never returns null here. Images stays empty unless something else checks it, and that needs a look.

The call path builds a tel: intent and calls activity.startActivity. On devices with no dialer, such as tablets, this throws ActivityNotFoundException, which is not caught today. I am adding it to the existing JSONException catch so the failure is logged, not fatal. I am not checking resolveActivity first, because the catch is simpler and handles the case the same way. Tests should confirm that params without those keys still share with the default URL, and that a call with no dialer does not crash.